DateInputSpec still refers to the Compose mutable state and the single-argument function type by the unclear names e3.b1_2 and app.core.api.Function1. It should use the real androidx.compose.runtime and kotlin.jvm.functions types, as the rest of the UI code now does, so the types match across files and read clearly.

DateInputSpec implements ValidationSpec and wraps a ScreenLambda built from a DayOfWeekCode, a ClockProvider, an enabled flag and a state object. That state is typed as e3.b1_2, and the file imports a Function1 from app.core.api. Related classes such as ErrorCallbackHandler, ScreenContent2 and ActionLambda are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. If this file keeps the odd aliases, its constructor no longer lines up with callers that now pass a MutableState.

I'll swap the two imports and change the constructor's state parameter to MutableState. No logic moves: the delegate is built the same way from the same four arguments. ScreenLambda's constructor probably needs the same parameter type, which I still need to check. Other places that construct DateInputSpec also need a look to be sure they compile. A test should confirm that a DateInputSpec built with a MutableState creates its delegate and validates as before.